In the virtual background picture settings view, the camera preview keeps rendering when the hosting activity is paused and does not follow it back on resume. The host needs a way to pause and resume that preview alongside its own lifecycle. Background-list updates should also appear in the list.

The settings view embeds a video view, vbgSettingVideoView, that renders the camera preview. The view offers nothing to the outside for lifecycle, so rendering is never told about activity pause or resume. A rendering view like this usually needs its own onPause and onResume called. I'm adding two thin public methods that delegate to those calls. The alternative is exposing the binding or the video view, which would leak internals. The hosting activity or fragment then has to call them from its own onPause and onResume, and I still need to wire that up in the host.

Separately, the comment near the adapter says bkgListUpdate edits the items list in place. That only works if the adapter refers to that same list instance. The ListAdapter constructor probably copies or wraps what it receives, so I'm assigning items to the adapter explicitly right after building it. A test should check two things: pausing the host pauses the video view and resuming resumes it, and an in-place change to items shows up through the adapter.